When a map search finds nothing because the geocoder fails with an I/O error (for example, when offline), the user gets no feedback at all. The search should report "no result" just as it does when the geocoder runs but finds nothing.

In GeoCoderIntentService, when items, tracksItems and businessTracks are all empty, the failure result goes to the receiver only if errorMessage is empty. An I/O error from the geocoder probably sets errorMessage in the catch block above. In that case the service delivers nothing, and the search that started it is left waiting with no message. The comment even states this: on an I/O error nothing is delivered.

I'll drop the errorMessage guard, so any empty outcome logs "No Address Found" and calls deliverResultToReceiver with FAILURE_RESULT. Business results are still looked up through searchBusinessResults. The success path stays the same. I'll also reword the comment. I'm not adding a separate error result code, because the receiver side already handles FAILURE_RESULT by showing a toast, and "no result" is an honest message for the user. The test should make the fake Geocoder call listener.onError. It should then check that the latest toast equals R.string.no_result after the service runs and the main looper goes idle. The offline flag needs resetting in setup so other tests are not affected.